The ZIP extra-field code is hard to read because plain integer literals are wrapped in redundant `(int)` casts. The typed getters, such as the ZIP64, strong-encryption, WinZip AES, certificate store, timestamp and Unix accessors, all write the index argument as `(int) (0)`. The size check indexes its out-parameter array as `Size[(int) (0)]`. The same clutter appears across related ZIP, SSH and SFTP classes. I want these literals written plainly, with no change at all to what the code does, so the logic is easier to read and review.

The extension collection exposes a set of typed getters. Each one calls `extensionByType` with a type code and an index, then casts the result to the specific extension class. The type code is usually a constant from `SBZipUtils`. For WinZip AES it is the bare number 39169. The index is always zero, written as `(int) (0)`, and the WinZip AES getter also writes its type code as `(int) (39169)`. Further down, the method that writes the extension bodies compares `Size[(int) (0)]` against `SizeNeeded`, where `SizeNeeded` comes from `getBodySize()`. Only if the first element of the array is at least that large does it loop over the extensions from 0 to `getExtensionCount() - 1`.

The casts do nothing. In Java an integer literal such as 0 or 39169 already has type `int`, and 39169 is well inside the `int` range. Casting it to `int` changes neither its value nor which overload is chosen. An array index has to be an `int` anyway, so `Size[(int) (0)]` and `Size[0]` compile to the same thing. The casts only add noise, and they make a reader wonder whether a narrowing or widening conversion is going on when none is.

I will remove the cast wherever it wraps a literal int, and leave everything else alone. That covers the nine getters and the array index in the size check. I am deliberately not touching casts on real expressions, which is what I do in the sibling files too. A cast on an array's `length`, or on hex constants near an unsigned comparison, reads as intentional, and reviewing those is a separate job. I also considered replacing 39169 with a named constant, as the other getters use. That would be a nice improvement, but it means adding or finding a constant, and it goes beyond a purely mechanical cleanup. The bare literal stays for now, just without the cast.

The edge cases to watch are ones where a cast might actually matter. A cast on a `long` or on an arithmetic expression could be narrowing, and removing it could change behaviour or break compilation. Every expression I change is a plain decimal literal that fits in an `int`, so none of those risks applies. The casts on the return value of `extensionByType` stay, because they select the extension subtype and are required. Removing parentheses around a bare literal cannot change precedence.

The same pattern runs through the neighbouring classes, so I will apply the same edit there. In the signature extension, both the comparison and the assignments to `Size[0]` lose the cast. In the SSH server, the shift amounts, the magic-number comparison and the buffer-index resets lose it. In the SFTP client, the `: 0` branches of the null-safe length ternaries lose it. I should still check the files that are not part of this pass for the same pattern, and make sure I only touch literal operands there as well.

Since behaviour must not change, a test should pin down exactly that. Each typed getter should still return the extension registered under its type code at index zero, or null when there is none. The body-writing path should still write the extensions when `Size[0]` is at least the body size, and skip writing when it is smaller. A clean compile plus the existing ZIP round-trip tests, covering ZIP64, AES and timestamp extra fields, should be enough to confirm the cleanup changes nothing.